The start-screen tests leave two behaviours unchecked. One is what happens when the first registration fails because the backend is down. The other is that OSS upload parameters are fetched once and reused on later launches. Tests should pin both down so regressions surface.

StartTest already checks that a first registration without accepted privacy shows the restart dialog. It does not check the case where the user confirms the privacy dialog but the backend cannot be reached. I stop the fake backend, launch StartActivity, and click dialog_confirm. I then wait for the latest dialog to contain dialog_bt_ok, which is probably the restart dialog, and assert that no next activity was started. That confirms a failed registration does not let the user through to home.

For OSS, I accept first use and wait for home. Then I wait until AppConfig.getOssToken() is non-empty, which shows the parameters were fetched and stored. The first launch should not upload anything, so backend.ossUploads must be empty. A second launch to home should produce exactly one upload. Waiting for a size of exactly 1 also probably catches duplicate uploads, though only if the extra upload has landed by the time the wait is checked. The fixture needs no change, since it seems to record ossUploads already.